The notification receiver still calls several helpers by names that do not say what they do. The method that builds a user-chat tab key is named like a lookup, the forum tab key helper is named as if it returned marks, and the cursor query and reminder-key helpers have names out of step with the rest of the data layer. These helpers are being given clearer names across the project, and the receiver must follow so that it keeps building. Tapping any notification must still open the same page, with the same single-top or new-task behaviour as today.

Right now the receiver works out which screen a notification should open and whether to reuse the visible activity. For user messages it asks `NotificationResponseActivity.isTabActive` about a key from `ChatSectionLinks.findChatSection(notification_el_id)`. For a single forum it uses `ForumFragment.getForumMarks(cat_id, el_id)`, for message history `DialogsLinks.getCurrentSection()`, for the forum list `ChannelPage.getForumKey()`, and for old notes `NotesActivity.allNotesTabName()`. If the tab is active and `clear_task_flag` is false, it sets `FLAG_ACTIVITY_SINGLE_TOP`. Separately, it reads forum rows, reminder marks and element marks through `DataUtils.queryCursor(...)`, and it builds `periodic_reminder_id` with `FavoriteStore.formatKey(ser_id, num_id)`.

The problem is naming, not behaviour. `findChatSection` and `getForumMarks` read like lookups, yet here their results are only compared against the active tab's key. `getCurrentSection` and `getForumKey` return the fixed tag of a main tab. `formatKey` gives no hint that it makes a reminder key. The helpers are probably being renamed in their own classes as part of this cleanup, so every caller here has to switch to the new names or it stops compiling. This file calls them more than most because it is where notifications turn into tab decisions.

I will update the call sites directly rather than keep the old names as deprecated aliases. An alias would leave two names for one key builder, and the point is that a reader of `isTabActive(...)` sees at once that a key is being built. The new names are `buildUserKey`, `buildKey`, `getMainTag`, `getAllNotesTabName`, `query` and `getReminderKey`. The arguments stay the same and keep their order; the forum key especially takes the category id first and the element id second, and I keep that. The cursor handling around `query` also stays as it is: the null check, `moveToFirst`, the `getCount() > 0` guards, and the comments about reading only the first row.

The main thing I must protect is that each renamed helper returns exactly what the old one did. `isTabActive` compares strings, so if `buildUserKey` or `buildKey` formats its key even slightly differently from what the chat or forum tab registers, the comparison silently fails. The app then starts a new activity instead of reusing the visible one, and nothing crashes, so it is easy to miss. The same applies to `getReminderKey`: `periodic_reminder_id` is probably matched against stored reminder ids later, so its format must not change. The `isAppVisible()` fallback in the message-history and forums branches is unaffected.

Other parts of the project probably also call these helpers, such as the tab fragments that register their keys and other screens that query through `DataUtils`. They need the same update, and I still need to check each helper's definition to confirm the rename does not touch its body. I will search for the old names across the project so none are left behind.

For tests, I want cases that pin down the keys. `ChatSectionLinks.buildUserKey(id)` must equal the key the user chat tab reports when active. `ForumFragment.buildKey(cat, id)` must match the forum tab's key for the same ids. `FavoriteStore.getReminderKey(ser, num)` must give the same string as before for sample values. A receiver-level check should confirm that with an active matching tab and `clear_task_flag` false the intent gets `FLAG_ACTIVITY_SINGLE_TOP`, and with `clear_task_flag` true it gets `FLAG_ACTIVITY_NEW_TASK`.